When loading an event fails with an HTTP error whose body is missing or is not valid JSON, the screen shows nothing and the user gets no feedback. The user should still see an error message in that case, as they do for other failures.

In ViewEventPresenter's error handling, an HttpException takes the error body and parses it as a JSONObject. When that works, a message reaches the view, and one branch falls back to showMessage(it.toString()). If the body is null, the `!!` throws, and if the body is not JSON, JSONObject throws. The catch block only calls printStackTrace, so the view never hears about the failure. The comment above the block says this silence is the intended behaviour, so it has to change along with the code.

The smallest fix is to show the exception text from the catch block too, which matches the existing fallback that uses it.toString(). I use mView? there instead of mView!!, because a view that has detached while the request was in flight should not cause a second crash inside the handler. A test should cover three cases: an HttpException with a null error body, one with a non-JSON body, and one with a JSON body. The first two must each produce exactly one showMessage call. The JSON case must keep its current behaviour.